The app languages screen does not compile. Its imports point at packages that no longer hold `PremiumState` and `Language`. The shared `ListItemBinding` now exposes the language list as a general `View`, so the screen can no longer set a layout manager or adapter on it directly. The screen should build again and still show the language list the same way as before.

In both branches of the list setup, `AppLanguagesActivity` builds a `LanguageAdapter`, gives `binding.listView` a `LinearLayoutManager` and the adapter, then calls `notifyDataSetChanged`. `ListItemBinding` is shared by several layouts, and its `listView` field is now typed `View`. That means `layoutManager` and `adapter` no longer resolve on it. The language layout's inflate method passes `R.id.languageList` cast to `RecyclerView`, so at runtime the field should hold a `RecyclerView`.

I will cast at each use site rather than narrow the field's type, because other screens' constructors also fill `listView`. The progress runnable uses the same cast-at-use style on its binding fields. Both places that set the layout manager and adapter need the cast, and `RecyclerView` must be imported. Separately, `PremiumState` and `Language` have moved, so those imports change to `premium` and `app.model`. I still need to check that `Language` in `app.model` has the members `LanguageAdapter` uses.

A test should launch the screen through both branches and confirm that the list shows the languages. It should also confirm that the cast does not fail, which it would if some other constructor's `contentView` were used for this screen.